The curse procedure's gamemode checks, which test whether an entity is in creative or spectator mode, still reach an entity's level through the raw level field `f_19853_`. Other procedures in the mod are moving to the level accessor `m_9236_()`. This file should read the level the same way so it works consistently with the rest of the code.

In CurseAppliedProcedure, two anonymous `checkGamemode` helpers handle a ServerPlayer by reading its game mode directly. For any other entity, they go through `_ent.f_19853_.m_5776_()`: when that is true and the entity is a Player, they look up the player's info through the Minecraft client connection and compare it with GameType.CREATIVE or GameType.SPECTATOR. The only problem is the direct field access. The rest of the project is switching every `f_19853_` use to `m_9236_()`, probably because the field is no longer reliably accessible in the mappings being targeted. The same replacement goes into AimaslyrIgnore, CustodianJoin, TechHelmetBreathe and many other procedures.

I am replacing the field read with the accessor call and leaving the branch logic and the client-side player-info lookup as they are. Other files have already had their `f_19853_` uses replaced, including compound ones like the CommandSourceStack construction. A test should check that creative and spectator players are still detected on both the server and the client path.